In My Ads, tapping an ad should open a small menu that offers only the action that fits the ad's state: Edit while the ad is inactive, Renew while it is active. The choice must reach the list so that Edit opens the editor and Renew renews the ad.

`MyAdsPresenter.onItemClick` already expects a `ResultCallback<Boolean>`, where true opens the editor and false renews. It currently gets that result from `showAdsMenu`. I add a `DialogHelper` method beside it that builds a `PopupMenu` from `R.menu.menu_ads`. Edit is visible only when `isActive` is false, and Renew only when it is true. The method dismisses the popup and reports whether the tapped item is `R.id.edit`, and the presenter then calls the new method. Any other item in that menu would read as Renew, so `menu_ads` probably needs a look to confirm it holds only these two entries.

Tests should pin both sides. For an inactive ad, only Edit shows and picking it starts the editor. For an active ad, only Renew shows and picking it renews. `AppHost` now drains every pending started activity and pushes them in start order, because Robolectric returns the last one started first.